The settlement history test is too weak. It never checks that a row shows its settlement date. It only filters by product, with one matching sale, so it cannot tell whether the date filter does anything. After returning from the details screen it waits for a page label that is already showing, so its checks may read the old list. I want a test that fails when settlement rows, product filtering or date filtering break, and that does not depend on timing.

Right now the test creates one DSTV sale that is later settled and one BANK TRANSFER sale settled on 2026-12-01. It opens the first row and checks the details. Then it settles the DSTV sale on 2026-12-02, goes back, filters by DSTV, waits for "Page 1 of 1" and asserts that the list holds one DSTV entry. That label already read "Page 1 of 1" before the search, so the wait proves nothing. With only one DSTV sale settled, a date filter that is ignored would still pass.

I'll add a second DSTV sale of 5700 settled on 2026-12-01 at 09:00, so the settled list has three entries and the product filter alone leaves two. I'll assert the first row's settle text reads "Settlement Date: 2026-12-01 10:00:00". That pins which sale comes first (probably newest first) and the label format. Before cancelling out of details I'll set Settlement.transactions to null. I'll then wait until the reloaded list holds all three sales, so I know the screen actually fetched again instead of keeping stale state.

Next I select DSTV, enter "2026-12-2" in the date field and search. The date is unpadded, which also checks how that input is handled. I'll wait for a single result whose total is "2,500.00". The total, not the product name, tells the two DSTV sales apart, and it also checks the amount formatting. Awaiting a condition rather than a label avoids the race with the asynchronous search.